The tests read GameScreen fields whose names say nothing true about what they hold. animFrame holds the level within the pack. cellCounters holds best moves. currentLevel2 holds the menu page. menuSelection holds the sound volume, and there are more like these. Anyone reading or writing a test is misled about what is being checked. The fields should carry names that match their meaning, and the tests should use those names, with no change in behaviour.

Today the classic play test checks the level index through GameScreen.animFrame and the saved best moves through cellCounters[0][0]. The other tests and the Phone helper have the same problem. currentLevel2 is really the menu page, elapsedMs counts time left, busyScreen means paused, levelData is the menu table, centerX/centerY are the cursor cell, cursorPos is the active colour, and flagBits is a frame tick. These names are probably leftovers from reading the fields before their roles were clear. The fields themselves work. Only their names mislead. I am renaming them in GameScreen: animFrame to levelInPack, cellCounters to bestMoves, currentLevel2 to menuPage, menuSelection to soundVolume, elapsedMs to timeLeftMs, busyScreen to paused, levelData to menuTable, and so on.

Adding wrapper accessors would keep both names around, which adds confusion instead of removing it. So every reference moves in the same pass: this test, TimedModeTest, MenuTest, PauseTest, ContinueTest, Phone, and probably GameScreen's own code and other callers, which still need a look. Nothing in the game's behaviour should change. The existing tests should pass unchanged except for the names: level 0 then 1 after the result panel, best moves above 0, and next level unlocked. Some names stay as they are and need care not to be touched, for example cellStates, which the test still reads to check that the next level is unlocked.